Baidu Netdisk support does not work. Signing in never yields a user, folder listings fail or come back empty, opening a file is never matched to its listing row, and download requests carry an empty user agent. Any failure reaches the user as a blank message, or as a code fragment without the leading explanation. The provider needs to read the real fields from Baidu's responses, check paths and numeric ids correctly, keep large ids intact, and show clear Chinese error messages for auth, response and API failures. Listed files must also carry their version and path in the form the rest of the app now expects.

In `BaiduDriveProvider`, almost every string that should carry meaning is empty, and the helpers fail as a result. `user` calls `response.getString("")`, which throws a JSON exception. `decode` catches it and rethrows it as a `CloudError("RESPONSE", "")`, so login fails with no message. `listFiles` has the same problem for the id field, while its md5 lookup uses `optString("")` and just yields an empty string. In `download`, the lookup `singleOrNull { it.getString("") == fileId }` throws on every row, so a download never starts. Even if those lookups worked, `id()` compares against `BigInteger("")`, which throws a NumberFormatException, so every id is rejected anyway.

The path checks are also empty. `trimEnd(*charArrayOf())` strips nothing, so a parent id with a trailing slash never equals the parent taken from the entry path, and `require` fails. `split(*charArrayOf())` probably returns the whole value as one piece, so the "." and ".." check in `path()` never sees individual segments. In the companion's number scanner, `this[end] in ""` is never true, so each number token is cut to one character. That means the 16-digit guard never quotes anything, and large `fs_id` values are probably parsed as plain JSON numbers, which can lose precision past the Long range.

The fix is to give each literal its real value rather than rework the logic, because the structure is already right. Ids come from `uk` for the user and `fs_id` for files. The version string is built from `md5`, `server_mtime` and `size`. Paths are trimmed and split on '/'. The id ceiling becomes 18446744073709551615, the largest unsigned 64-bit value, which matches the `[0-9]{1,20}` pattern. The scanner's continuation set becomes the digits 0 to 9. `downloadUserAgent` gets the non-empty value that Baidu's download links expect. The error texts become full sentences: "授权已失效" for auth, "响应异常" for bad responses, and an API message that includes the code when it is non-zero. The current API string begins with "$code）" and has no opening text at all.

`CloudFile` is now built with `etag` and `path` instead of `revision` and `remoteIdentity`. That only compiles if the data class was renamed the same way, so I still need to check that class and every caller reading those fields. The other providers probably need the same rename. The WebDAV client and `NetworkService` also had empty trim characters, formats and messages in the same pattern, so they are being fixed alongside this one.

Some edge cases need care. The root parent "/" must still match entries whose parent collapses to an empty string; `ifEmpty { "/" }` on both sides handles that. A negative number token such as "-6" starts with '-', and the scanner only continues over digits, so it stays unquoted, and error codes like -6, 110 and 111 still reach the auth branch. `id()` must accept exactly the 64-bit maximum and reject one above it. For a file name, `server_filename` is still preferred over `filename`.

Tests should cover these points. `user` should return the `uk` value and fall back to `baidu_name`. A listing should pass under a parent given with and without a trailing slash, and should be rejected when an entry contains a ".." segment. A 19- or 20-digit `fs_id` should survive as an exact string, and a download should match on it. Each failure branch should produce the expected non-empty message, and the API message should include the code only when the code is non-zero.